The login screen bindings do not reference view IDs the way Android exposes them. The login view binding classes, including the ActivityLoginBinding lookups, and the LoginActivity_ViewBinding field binding all reach view IDs through a nested class, R.ViewIds, instead of the standard R.id. Generated and hand-written references should agree with the resource class the build actually produces, so the login screens compile and bind their views. Nothing about which views are looked up, their types, or the missing-view reporting should change.

Each binding's bind method walks a labelled missingId block. It assigns id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the missing view can be reported. In ActivityLoginBinding every constant is read from R.ViewIds: app_logo, appVersion, editTextPassword, editTextUsername, forgotPassword, ll_leave, markLeave, remember_me, remember_me_label and sign_in. The same pattern appears in ActivityLoginAbhflBinding, in ContentLeaveLoginBinding, and in the Butterknife-style LoginActivity_ViewBinding calls to Utils.findRequiredViewAsType. The Android resource compiler places view IDs in R.id, so R.ViewIds is probably not a real nested class, and these references would not resolve.

The fix is to point every reference at R.id and leave the names unchanged. I could add an alias class called ViewIds that forwards to R.id. That would keep the odd name alive and mean regenerating R by hand, so I won't do it. The lookup order, the declared types (ImageView, TextView, EditText, LinearLayout here, and CheckBox for remember_me in the other two ViewBinding classes), and the break-on-null control flow all stay the same. That matters because the missing-view message names the first absent ID in that order.

This has to cover every file that uses the R.ViewIds spelling: the three ViewBinding classes, the javadoc comments that quote the ID, and LoginActivity_ViewBinding, including the castView call for sign_in. I still need to grep the rest of the project for stray R.ViewIds uses. A test should inflate each login layout, check that bind returns non-null fields, and check that removing one ID raises the missing-view error naming that ID.